The ISymbolBorderProxy constructors and methods use placeholder parameter names such as paramString1, paramString2, paramObject1 and paramShort. Nothing in a signature tells a caller which string is the class id, which is the interface id and which is the host, or what the two Objects in addListener stand for. That makes the proxy hard to use and easy to call with arguments swapped. The parameters should carry descriptive names that match the convention the sibling proxies are adopting, and behaviour, signatures and wire calls must stay exactly as they are.

Today every parameter in ISymbolBorderProxy has a generic name. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo. It forwards them to the parent's four-argument constructor and slips the ISymbolBorder interface id, "e4240308-dd41-11d2-b868-00600802e603", into the second slot. From that call I can tell that the first string is the class id, the parent's second is the interface id, and the third is the host. Nothing in the names says so. The same goes for the protected (Object, String) constructor, the protected four-string form, addListener, removeListener, setLineSymbol, setCornerRounding and the static loadClass helper.

The need is plain readability and consistency. ISymbolShadowProxy, ISymbolBackgroundProxy and IDimensionStyleDisplayProxy are getting the same treatment, so I'll use the same vocabulary here. The names are clsid, iid, host and authInfo for the constructors, obj and iid for the object-wrapping constructor, iid, handler and source for addListener, and iid and handler for removeListener. I'll use symbol for setLineSymbol, matching the shadow proxy's setFillSymbol, rounding for setCornerRounding, and className for loadClass. A broader cleanup is tempting but out of scope. That would mean renaming the local arrayOfObject and arrayOfShort, dropping the deprecated new Short boxing, or reshaping the trailing null array. Each of those either touches behaviour or spreads the change past a pure rename, and the comments warn that the trailing array has to stay in step with the unnamed final Param in the descriptor.

The public no-argument constructor and the constructor that takes paramObject alone are outside the range I'm editing. I'll leave their parameter names alone rather than guess at what lies around them. The getters keep their bodies as they are too.

I need to make sure every use inside a body is renamed along with its declaration. That covers the super calls, the vtblInvoke argument arrays for setLineSymbol at index 11 and setCornerRounding at index 13, and the Class.forName call. A missed spot would fail to compile, so the build will catch it. Java parameter names are not part of the binary signature, so overriding, overload resolution and subclasses are unaffected. Callers using reflection on parameter names would be the only concern, and it's unlikely they exist for generated-style proxies like this. The interface ids and vtbl indices stay untouched. The other proxies in the same sweep need the matching rename, and some of those files are probably still pending.

No new behaviour means nothing new to test. What matters is that the existing behaviour holds. The class should still compile against IBorderProxy. The three-argument constructor should still pass the ISymbolBorder id as the second argument to the parent. setLineSymbol and setCornerRounding should still invoke vtbl slots 11 and 13 with the value plus the trailing array. loadClass should still resolve a class by name.